The live-room screen crashes if the user leaves it while its data is still loading. The cached list is parsed on a background thread and the server list, appointment success and appointment failure all arrive later. Any of them can land after the fragment has left its activity. Two more problems: a slow cache parse can overwrite a newer server list with stale rooms, and a failed pull-to-refresh stops the spinner as if data had been refreshed. Late results should be dropped quietly, the server list should always win over the cache, and a failed refresh should not look like a successful one.

In `loadLiveRooms` a background `Thread` parses the cached JSON with `gson` and then calls `requireActivity().runOnUiThread`. The server response does the same in `onResponse`, and `onFailure` and the unsuccessful-response branch call `requireActivity()` to stop the spinner. If the fragment is detached by then, `requireActivity()` throws and the app crashes. `performLiveAppointment` has the same problem: `appointmentLive` calls back, probably off the main thread, and both `onSuccess` and `onFailure` go straight to `requireActivity()`.

The parse and the network call also run in parallel with no ordering. If the network is faster than the cache parse, the cached list is applied last. It clears `allLiveRooms` and replaces the fresh rooms with stale ones. On failure the code stops the animation but leaves `refreshFromPull` as it was. `stopRefreshAnimation` probably reads that flag to tell the user the data was refreshed, and that message would be untrue here.

For the list loading I'll switch to `activity?.runOnUiThread`, so a detached fragment just gets nothing. For ordering, a local `fresh` flag inside `loadLiveRooms` is enough. It is set inside the UI runnable that applies the server list, and the cache runnable checks it first and returns if it is set. Both the read and the write happen on the main thread, so the closures need no locking. If the server call fails, `fresh` stays false and the cached list still shows, which is the point of the cache. I'll clear `refreshFromPull` in both failure paths before stopping the spinner.

In the appointment callbacks I'll return early when `!isAdded`, before `requireActivity()` is reached. The `runOnUiThread` bodies stay as they are. Cancelling the calls in `onDestroyView` would need each `Call` stored, and the raw parse threads can't be cancelled anyway. Moving to lifecycle-scoped coroutines would be a much larger rewrite. The same unguarded pattern exists in the other fragments' appointment and red-envelope callbacks, and they should get the same early return. The video screen's failure paths should also stop their spinner explicitly.

A test should detach the fragment before each callback fires (cache parse, server success, server failure, appointment success and failure) and expect no crash. A second test should make the server response arrive before the cache parse finishes and expect `allLiveRooms` to hold the server rooms afterwards. A third should start a pull-to-refresh, fail the request, and check that the spinner stops without the refreshed message.